The tutorial screen's glyph deduplication compares filenames by first calling toString() on values that are already plain strings. The redundant conversions add noise and hide the true types. Filenames should be compared directly, and the list of glyphs shown must stay exactly the same.

In TutorialActivity, two loops decide whether a glyph gets added. The first skips a glyph from glyphList2 when its filename matches one already in glyphList1. The second skips a keyboard entry when its glyphImage matches a filename in glyphListCopy. Both calls pass the other side through toString() before compareTo. gl1.filename is used as a String receiver for compareTo, so the argument has to be a String as well. That means the toString() calls are probably no-ops on values that are already strings, maybe left over from when these fields had another type. I'll confirm the declared types of Glyph.filename and glyphImage and drop the conversions so the comparison reads directly.

The null check on ks.glyphImage stays where it is. compareTo(...) == 0 keeps exact equality, so which glyphs are kept does not change. If filename itself could be null, the comparison would still throw as it does today, and that is worth a look. Other files using these fields may need the same cleanup. A test should check that duplicate filenames across both lists are dropped and distinct ones are kept.